The icon exporter builds some item-type icons and one toolbar icon from bare integers such as 0 to 5 and 23, while the neighbouring entries already use named type constants. Nobody can tell from reading the list which icon each number stands for, and if the icon classes ever renumber their types, the exporter quietly exports the wrong pictures. I want every one of these exported icons to name its type explicitly, so the list reads like the rest of the file and keeps matching what the application shows even if the numbers behind the types change.

The exporter builds a long list of icon instances at size 24. Several entries pick their variant with a named constant, for example ToolbarIcon.pdfIcon, ToolbarIcon.pdfaIcon and ItemTypeIcon.TEXT in the two-argument form. A handful still pass raw numbers. One ItemTypeIcon near the top uses 0 with false, a block of five below uses 5, 1, 2, 3 and 4 with false, and one ToolbarIcon uses 23 with true. Those literals say nothing about what is drawn, and they tie the exporter to whatever numbering the icon classes use today.

My reading of the numbers is 0 for ALL, 1 for PATH, 2 for SHADE, 3 for TEXT_AND_IMG, 4 for TEXT and 5 for IMAGE on ItemTypeIcon, and 23 for pdfIcon on ToolbarIcon. I still need to check each value against the constants in those classes. If one of them differs, swapping in the name changes which image gets exported, and that is the point: the exporter should follow the meaning, not a stale number. Either way, the order of entries in the list and the false/true flags stay exactly as they are, so the export order and the flag-driven variants do not move.

I could also add a small lookup table or helper inside the exporter that maps numbers to names, but that just moves the magic numbers somewhere else. The icon classes already expose the constants, and the surrounding lines already use the fully qualified style such as com.solvalio.mb.icons.ItemTypeIcon.TEXT. So I reference the existing constants inline in the same style, with no new imports and no other file to touch.

A few edge cases need a look. ToolbarIcon with pdfIcon already appears just above in the two-argument form. Using pdfIcon in the three-argument call with true therefore yields a second, flagged variant of the same type, which is presumably what 23 meant. Likewise ItemTypeIcon.TEXT already appears in the two-argument form and now appears again with false. I need to confirm the three-argument constructors accept these constants with the same parameter type as the int literals, probably int. If the exporter names output files by index or by a description of the icon, any mismatch between old literal and new constant would show up as a changed file.

For testing, the useful check is that the exported set is unchanged, or changed only where a literal was wrong. Running the exporter before and after and comparing the outputs pins that down. A cheap unit-level guard would also help: assert that each constant keeps the value the exporter relied on, or simply that constructing each of these icons with its constant succeeds and paints at size 24.